In ADQL queries, putting conditions in parentheses changes how they are handled. Code that walks the parsed filter tree meets an extra wrapper node and never sees the conditions inside. Parentheses should only group, so a bracketed query is processed exactly like the same query without the wrapper.

Right now visitNestedExpression in ADQLQueryParserVisitor wraps the parsed inner boolean expression in a NestedFilter. That object exists only to record that brackets were there. Precedence is already fixed by the parse tree, so the wrapper carries no meaning. Even so, every filter visitor has to handle it and look through it. Where one does not, the And, Or, Range, Like and other filters inside the brackets are probably skipped or treated as unknown. Adding pass-through handling for NestedFilter in each visitor is one option, but the simpler fix is to stop building the wrapper. I'll return filter(ctx.booleanExpression()) directly and drop the import.

Other code probably still refers to NestedFilter, such as its class, visitor interface methods and any serializers. That needs a look, and it should likely be deleted along with this. Double brackets should collapse the same way, since each level just returns its inner filter. A test should parse "(a = 1 AND b = 2) OR c = 3" and check that the OrFilter's first child is the AndFilter itself. It should also check that "((x = 1))" gives the same filter as "x = 1".